An attachment's properties sit in a private raw map that nothing outside the class can reach. That makes it impossible to read or fill them the way other items' properties are handled. Attachments should hand out their own properties through the same property type the rest of the model uses.

Today Attachment holds a private `Map<Object, Object>` backed by a HashMap, and no accessor exposes it. Other code already treats items' properties as a PropertyMap. Query.create calls `folder.getProperties().putAll(parameters)` on a Document3, and the tree table looks up icon names through PropertyMap. So an Attachment stands out: nothing can read its properties or fill them in the same way. I will change the field's type to PropertyMap, initialised in place and still final, and add a public `getProperties()` that returns the live instance. I won't hand out a copy, because callers such as putAll are meant to change the item itself.

Once the field no longer uses HashMap and Map, those imports go. Whatever else in the class touched `properties` as a raw Map probably needs a look, to confirm that PropertyMap offers the same operations. A test should show that the same instance comes back on repeated calls and that a value put through it can be read back.